On a fresh profile, finishing the user details screen can crash. The code that sets the default step goal and sleep goal assumes goal settings were already stored. When none exist yet, the app fails and the new user gets no default goals. Saving the defaults should work whether or not goal settings exist.

In the success callbacks for the step and sleep fitness goal requests, the fragment calls userDataManager.getGoalSttingsData() and chains setSteps(10000) or setSleep_hours(8) straight onto the result before passing it to saveGoalSettings. For a user who has never had goal settings saved, that getter probably returns null, so the chained setter throws and nothing is stored. The sleep callback chains onto the same getter in the same way, so both paths can hit this. Failure paths are ignored and stay untouched.

The smallest fix is to fall back to GoalSettingsData.getInstance() when the stored value is null, then apply the default. This needs an import of GoalSettingsData. I could seed empty settings at login instead, but guarding at the point of use covers every path into this screen. Calling the getter twice is cheap. I still need to check whether getInstance returns a shared singleton and whether setSteps returns the object itself, because the save depends on that chaining. A test should start with no stored goal settings, run both callbacks, and confirm the saved settings hold steps 10000 and sleep hours 8 with no exception.